The callback classes in this package refer to the navigator state holder as `k_2`, a name that says nothing about its role. Anyone reading `EntryRemover` has to trace the type to learn that it holds the back stack, the entries flow and a lock. The type should carry a descriptive name everywhere it appears, with no change in behavior, so this code is easier to follow and review.

`EntryRemover` is a `Function0` with two modes chosen by constructor. The two-argument constructor sets `kind` to 0. The three-argument one sets `kind` to 1 and ignores the boolean's value. In `invoke`, case 0 reads the entries set from the holder's `c` flow. Case 1 takes the holder's `a` field as a lock around reading and replacing the back stack. Both paths act on the same holder type, currently called `k_2`. The local names `navigatorState` and `togglable` already show what it is, but the field, both constructor signatures, the import and the class comment still say `k_2`.

The job is a pure rename. I am renaming the type to `NavigatorState` and updating the import, the `store` field, both constructors, the two locals' declared types and the class comment. I am not changing any logic, branch or field access. Neighbouring renames of this kind, such as `v_2` to `NavGraph` in `StartupCallback`, follow the same pattern, so the whole package should move together. Every other file that imports or names `k_2` in this package probably needs the same update, so I will search the whole project for it. I am leaving `f_2` and `a1_2` as they are for now. No new test is needed. The existing build and tests passing, with both `kind` paths behaving as before, is the check.